TimeEntry stores its last-update timestamp in a field called createdAt, yet getUpdatedAt returns it and sync code writes remote update times into it. The misleading name invites mistakes. The field and its setter should be named for what they hold: the last-modified time.

Today TimeEntry keeps a private Date createdAt. Its getUpdatedAt override simply returns that field, with a comment apologising that the sync interface reads the update time from createdAt. Every writer treats it as a modification stamp. DeviceChange stamps it with clock.getDate() after a change. DeviceConverter copies the remote Updated value into it on merge and when the last remote is newer. The default alarm settings in DbManager set it to epoch. The table mapper reads the stored long back into it. None of this is a creation time, so I rename the field and setter to lastModified and setLastModified and drop the apologetic comment.

This is a pure rename with identical semantics. In DeviceBeanTable the cursor read keeps its position in the ++idx sequence, just before the uuid TEXT column. I am not renaming the stored column, because that would mean a schema migration, so it is worth checking that any column constant names still read sensibly. The populate javadoc has to mention lastModified instead. Every setCreatedAt caller has to move to setLastModified, or the build breaks. A round-trip test should check that a stored timestamp comes back through getUpdatedAt unchanged.